The hotword file-group logging in HotwordFileGroupPopulator reports its log sites with empty class, method and source-file names and only a line number. That makes "[SRM] [Hotword]" and MDD.addFileGroup messages hard to trace. Each log line should name its real call site.

Right now refreshFileGroups logs two messages, the severe "No ModelSpecs available for locale" line and the info "MDD.addFileGroup(%s)" line. Both pass empty strings to withInjectedLogSite for the class, method and file, so the only origin a reader gets is a bare line number (58 or 90). The fix is to fill in the slash-separated class path com/google/android/libraries/assistant/soda/resourcemanagement/impl/HotwordFileGroupPopulator, the method refreshFileGroups and the file HotwordFileGroupPopulator.java. The line numbers stay as they are so existing references keep matching. The log messages, tags and severities also stay untouched.

The follow-up "returned %b" message for this same flow is logged from case 12 in CaseFunction4, and it has the same empty metadata. I need to give it the same class and method with its line 97, or the trace stays half-labelled. The same empty-site pattern exists in CaseFunction4's YoutubeMusicUtils and SodaEnrollmentManagerImpl log calls, and those should get matching values too. A test could capture the log output and check that each call site reports the expected class, method, line and file.